Pages built on the data-binding base activity have an `enableEvent()` switch, but turning it on does nothing useful for the wallet tip dialog flow. The dialog's confirm and cancel buttons post events that the hosting page needs to receive in its own handlers. An activity that opts in should get those EventBus events for its whole lifetime and stop getting them once it is destroyed, so it cannot leak.

Today `enableEvent()` in BaseBVMActivity defaults to false and is documented as controlling page-view event reporting. Nothing in this class reads it, so an activity that overrides it gets no subscription. The new TipDialogFragment posts a DialogEvent with value "1" or "0" when a "dialog_confirm_event" is set. In that mode confirm does not dismiss the dialog itself, so the host page has to receive the event and answer with a "dialog_close" event. I want pages to opt in by overriding `enableEvent()` rather than each registering by hand. That means redefining the flag's meaning and updating its doc comment to match. Subclasses that already override it should probably be checked for the old meaning.

I'll register in onCreate after `initView`, guarded by `isRegistered`, so a subclass that already registers doesn't throw. The pair is onCreate/onDestroy, not onStart/onStop, because the page should still get the result while something covers it. Unregistering in onDestroy checks `isRegistered` and does not depend on the flag, so a manual registration is also released. An activity that opts in must declare at least one @Subscribe method, or EventBus throws on register. Tests should check that an opted-in activity receives a posted event and stops receiving it after destroy, and that the default of false never registers.